RxJava's Observable is imported under the misleading alias LoyaltyDataObservable in the LoyaltyService interface, and the same alias is used in files that have nothing to do with loyalty data. Readers can't tell it's a plain Observable. Use the real RxJava type names so the signatures read honestly.

In this interface, io.reactivex.Observable is imported as LoyaltyDataObservable, and memberPhoto is typed with that alias. Across the codebase the same alias appears in territory selection and smart-modifier code, where "loyalty data" makes no sense. It hides that the type is just an RxJava Observable. Related aliases do the same thing: StateSubject for BehaviorSubject, and SingleResult for Single. I want to drop the alias and write Observable<Optional<File>> directly. Type aliases in imports don't change the compiled type, so behaviour stays identical.

Because DefaultLoyaltyService overrides memberPhoto with the same alias, its declaration gets the same cleanup. LoyaltyRepository, the territory selection interface and implementation, and the smart-modifier view model use the same aliases and get the same cleanup. Other aliases in these files, such as CurrentDate or the Completable alias, still need a look. No test should be needed beyond the build compiling, because the override signatures must still match.